The bottom-navigation badges on the home screen never show a loading spinner. While the basket count or the wish-list count is still being fetched, the progress indicator stays hidden. It should be visible until the count arrives. Separately, when the wish-list badge text is updated, the basket badge's spinner gets hidden instead of the wish-list one. Each badge should control only its own spinner.

Right now the `BasketCountInProgress` and `WishListInProgress` branches in `HomeActivity` set `pb_bottom_navigation_badge_progress` to `View.GONE` unconditionally. They ignore the `inProgress` flag the state carries, so a "started loading" event hides the spinner just as a "finished" event does. The flag is a private field on each state class with no getter. I need to expose it from `HomeViewModel`, read `homeState.inProgress`, and choose between VISIBLE and GONE from it. The alternative is splitting each state into separate started and finished states. That means more churn in the view model for no gain, since the boolean already exists.

`updateBadge` has a related slip. It takes a `badgeView` but looks up the progress bar through `basketBadge()`. Calling it for the wish list therefore hides the basket's spinner and leaves the wish-list spinner untouched. It should look the bar up from `badgeView`, as it already does for the text view. One ordering case matters: the count arriving should still hide the spinner even if no `inProgress=false` event follows, and `updateBadge` already handles that. A test should check four things. An in-progress true state shows the right badge's spinner. A false state hides it. Updating the wish-list count leaves the basket spinner alone, and the reverse holds too.